On TV, pressing the like button on a clip only flips the heart on screen. Liking does not add the clip to the liked cache, unliking does not remove it, and no clip liked or unliked analytics event is sent. The TV like button should record and report likes the way the rest of the app does. When clip likes are disabled, it should still toggle locally.

Today ClipLikeViewModel reads isCached(clipId) once, at construction, to seed its state. It keeps the tracker and the add and remove use cases as private constructor properties, but nothing uses them. like() only inverts isLiked, and ClipTvLikeAction wires onClick straight to viewModel::like. That is why nothing is persisted or tracked. LikeClickedFunctionReference already holds the full flow. It checks DisabledFeatureChecks, saves or removes the clip id, sends the event through the ClipTvAnalyticsServiceImpl's clipAnalyticsManager using page + 1 as the index, and then updates the state. It needs the view model's clipId, tracker, use cases and mutableState, so I make those visible on the view model, rename them to match, and mark the class internal. The handler then calls the use cases through saveViewedClipIds and removeFromCache, and the button takes it as onClickAction. That is less churn than moving the whole flow into like().

Edge cases to check. With likes disabled, the state must flip without calling any use case. When there is no current clip, no event is sent. The tracker cast throws for any other ClipTvAnalyticsService. The state flips only after the calls return. A test should pin the save path with a liked event at index page + 1, the remove path with an unliked event, and the disabled path that only toggles.